The desktop test for the Tableau GPT copilot resource does not reliably enable the Einstein copilot feature for Prep before it sends copilot requests. JVM-wide feature flags are set once, by whichever program starts first in the JVM, so the test depends on run order. The test should turn the feature on as the settings provide it, and turn it back off afterward so later tests are unaffected.

The test in TableauGPTResourceDesktopTest starts LoomSpringApp with the einstein gateway URL, API key and core tenant id, reads the port, and then posts a copilot request. The feature flags are JVM-wide and are initialized once, by the first program started in the JVM. If another test started an app earlier, this app's startup probably does not set einsteinCopilotForPrep. The flag's value then depends on which test ran first, and the copilot request can fail for reasons that have nothing to do with the resource.

Once the context is up and the port is known, I set the flag directly with FeatureFlags.initialize(Map.of("einsteinCopilotForPrep", true)). I add a comment explaining that this mirrors what the settings would give and why startup alone is not enough. I don't pass the flag in as a startup argument, because startup will not re-set flags that are already initialized. In the finally block, next to clearing ACCESS_TOKEN, I call initialize again with the flag set to false so later tests in the same JVM see it off. The test should still confirm the copilot response comes back through the gateway with the flag on. It needs FeatureFlags imported, and Map is probably already imported.